The ContinuationRunner still handles a kind that nothing produces anymore: case 5 runs fetchDocument() with no argument on a SovetnikDocumentFetcher on the main dispatcher. No code creates that kind and the fetch body lives nowhere, so this dead path keeps an unneeded dependency around. Drop the unused kind while leaving every other kind working as before.

Right now the when-dispatch in ContinuationRunner has a branch for kind 5. It casts target to SovetnikDocumentFetcher and runs fetchDocument() inside withContext(Dispatchers.Main). As far as I can tell, no file creates a continuation with kind 5, and the argument-less fetchDocument body exists in no file, so the branch can never be reached meaningfully. It is also the only thing that needs the SovetnikDocumentFetcher import and probably the only use of Dispatchers here. withContext itself stays, because other branches may still use it, and I should check that before touching that import.

I'll remove the branch and put a short comment in its place saying why kind 5 is missing. That way nobody reintroduces it by accident, and the numbering gap between 4 and 6 makes sense. Kinds 6 onward, such as the thesisDelay delay, stay as they are. I need to confirm what the else or fallback branch does with an unknown kind, since a stray 5 would now land there. A test should pin down that the remaining kinds still dispatch correctly.